The checkbox click handler in the regular deodorization screen branches on whether timers exist and the box is checked, yet both branches send the same "fixedTimeRefresh" update. The dead conditional is misleading and should collapse to a single, clearly equivalent call.

Right now the handler checks whether regularCleanAdapter is null or empty and the checkbox is checked. Either way it calls mPresenter.updateDeviceSettings("fixedTimeRefresh", checked) with the same arguments, so the branch does nothing except suggest a difference that isn't there. The inner comment says the new state is sent before the editor opens, but nothing in this handler opens the editor. According to the surrounding comment, the editor opens after the update succeeds. That is probably handled in the presenter's success callback, which I still need to confirm. I'm keeping that outer comment and replacing the if/else with one call.

I'm not moving the "open editor when empty" logic into the click handler, because that would split the behaviour across two places. The T4 activity has the same redundant pattern with a slightly different null check, so I'm simplifying it the same way. A test should confirm the click sends one update with the checkbox state, whether or not timers exist and whether the box is checked or unchecked.